When the worker thread hits the failure branch that sends the error status (codes -18 / 2) and returns, it leaves its session state and transport open. The peer is left with a dangling connection and resources leak. Separately, a stop request set on the thread from elsewhere may never be seen. Both should be fixed.

Right now, in that branch, Logic records the audit object if there is one, calls statusMessage(nextBuffer, (byte)-18, (byte)2) and returns straight out of the thread's work. It never calls dispose() and never closes trans. The thread ends, but the connection stays open. The `run` field is also a plain boolean. It is probably cleared from another thread to stop this one, and without volatile the loop is not guaranteed to see the change. Making it volatile is the minimal fix, since it is a single flag and not compound state.

For the early return, I could set run to false and fall through to whatever shared cleanup exists. But that path's structure still needs a look. Cleaning up inline keeps the fix local. I'll call dispose() first, then trans.close(). An IOException from close is caught and traced through debug.trace with the existing strings, because the thread is exiting anyway and has no caller to report to. I still need to check that dispose() tolerates being called when some state was never initialised, and whether another path can also call it.

A test should drive this branch and assert three things: the status message goes out before the transport is closed, the transport ends up closed, and the thread terminates. Clearing `run` from another thread should also stop the loop.